The car search results sliver card no longer builds against the current shared models. The car rate UI model now describes vehicle features as a single list of amenities, and it carries CO2 distance and rule-violation data. The travel policy select button has also renamed its parameters. The card's select-button call and its preview still use the old shapes, so the module fails to compile and the preview cannot render. The card needs to line up with both APIs without changing its behaviour. The preview should also show a rate that is flagged by policy, not only a fully compliant one.

Right now the card calls TravelPolicyButton with policyRuleType, onClick and defaultActionButtonLabel. It passes TravelPolicyViolationModel.safeValueOf(carRate.violationLevel.name), the loading flag, onSelectRateClick, R.string.select and a top padding of 12.dp. The preview builds a CarV2SliverUIModel from separate fields: bagsMax, passengersMax, transmissionType, airConditioning and fuelType. It uses the CarV2VehicleTransmission, CarV2VehicleAirConditioningStatus and CarV2VehicleFuelType enums for those fields. The button now takes model, onTravelPolicyButtonClick and buttonSelectResId. The UI model now takes amenitiesList, distanceForCo2Emissions and ruleViolations. So both the call site and the preview are out of step.

For the button, I only rename the arguments and keep the values the same. The same violation model, the same click lambda, the same R.string.select label and the same padding mean the runtime behaviour does not change. It is tempting to adapt the violation-level mapping while I'm in here, but nothing calls for it, so I leave safeValueOf on the enum name as it is.

For the preview, I build the amenities with the CarV2AmenitiesUIModel variants, the same way the view-model stub already does. That means NumberOfBags(4), NumberOfSeats(5), TransmissionType("Automatic") and FuelType("Diesel"), each with a label lambda. The air-conditioning entry goes away, because I'm not aware of a matching amenity variant; I still need to check the sealed type for one before dropping it for good. Once nothing uses the three old enum imports, I replace them with the CarV2AmenitiesUIModel import. I pass distanceForCo2Emissions as null, which also shows the case where the emissions string has no distance to go with it. I pass ruleViolations as an empty list. I move violationLevel from ALLOW to ALLOW_WITH_CONDITION so the preview shows the conditional-policy state of the button. An empty violation list with a conditional level is an odd pairing, and the card should still render sensibly with it. I still need to check how the button handles a conditional level that has no listed reasons.

Other files change alongside this one. The view-model stub, for example, already moves to carImageUrl, vendorLogoUrl, vehicleType, makeModel and similar names. Every other place that builds CarV2SliverUIModel or calls TravelPolicyButton probably needs the same update, and I should search for them. A test should pin down three things. The select button still shows the R.string.select label and fires the click callback. A rate at ALLOW_WITH_CONDITION renders the conditional policy styling. The amenities row shows every entry from amenitiesList in order.